The helper class that MicConnectionManager is built around, and that MicControlViewModel creates, is called w_2. Its field x holds the controller as an untyped value, so every caller must cast it to MicNsdController. This makes the mic-control code hard to read and easy to misuse. Give the class a descriptive name and make its controller reference typed.

Today MicControlViewModel builds its MicConnectionManager around a new w_2 wrapping micNsdController. MicConnectionManager passes incoming formats to host.d. For pause and transmit, it reaches the controller through host.x, casting it to MicNsdController each time. SocketWorker does the same cast. The names say nothing about what the class does. The unchecked casts hide the fact that the field always holds the controller. I'm renaming the class to TransmitterFormatHandler, d to onFormat, and x to a typed field named controller. That is clearer than adding a comment or a wrapper, because the casts disappear at every call site.

In this view model only the import and the constructor call change. The behaviour stays the same. Every user has to follow the rename. That includes MicConnectionManager's field and constructor, SocketWorker, and a Kotlin dispatcher that casts an object to this class and reads x. That last reader is odd, since it treats x as an event code. It still needs a check that the typed field fits there. An unrelated appcompat w_2 binding class is being renamed to BindingOrStartCallback in the same sweep. Tests should confirm that pause and resume still reach the controller and that formats are still delivered.